After a successful login, the app stores the user's password with any leading or trailing spaces removed. An account whose password ends in a space then has the wrong password saved. The stored password should match exactly what the user typed and sent.

In the login-success handler of UserLoginAty, the password is saved with MyApp.getInstance().setUserPw using the text of mEtInputPwd after trim(). The login request probably sends the untrimmed text. If so, an account like "Space2024 " logs in fine but keeps "Space2024" locally. Anything that reuses the stored password later would then send a value the server rejects. That could include silent re-login or the auto punch-card timer started right after, but that still needs a check.

The fix is to drop the trim() and store the field text as it is. I won't add trimming to the outgoing request instead, because the server accepts the password with the space. Removing the space there would lock such users out. Whitespace in passwords is meaningful and should not be touched. The phone-code check next to it uses only TextUtils.isEmpty, so nothing changes there. The test should log in with "13800000004" / "Space2024 ", confirm that MainActivity starts, and assert that getUserPw returns "Space2024 " exactly.